The image picker screen has several local variables whose names say nothing about what they hold. The scroll listener calls its scroll-state parameter `i`. The decoded image is `bitmap1`, though there is no second bitmap. The array of local temp paths sent back with the upload result is `jsonArray2`. This makes the upload and callback code harder to read and review. Rename these to describe what they hold, in step with similar clean-ups in the module code that launches this screen. Behaviour, including the JSON keys returned to the caller, must stay exactly the same.

In this activity, `onScrollStateChanged` takes the scroll state as `i` and compares it to `SCROLL_STATE_FLING`. When that matches and `Utils.hasHoneycomb()` returns false, it pauses image work. The compression step decodes each picked file with a computed `inSampleSize` into `bitmap1`, writes it to a temp file through `FileUtils.compressBmpToFile` with 600 as the size argument, and adds the path to `sendList`. After upload, one loop fills `jsonArray` with remote URLs and `jsonArray2` with local paths. Both go into a `JSONObject` under either the "allimgjs"/"alllocalpath" keys or the "oneimgjs"/"onelocalpath" keys, depending on `typeAll`. Nothing here is broken. The names just hide what each value is, and `jsonArray2` in particular makes the local-path array look like a copy of the URL array.

I'll rename `i` to `scrollState`, `bitmap1` to `bitmap`, and `jsonArray2` to `localPathArray`, and leave `jsonArray` as it is. I considered a broader cleanup, such as pulling out helpers or renaming `jsonArray` too. I'm keeping to these three names so the edit stays purely mechanical and reviewable alongside the matching renames in the calling module, where variables like `intent2`/`bundle2` become `intent`/`bundle`. Every rename stays inside one method or anonymous class, so no other file refers to these names.

Edge cases are only about not changing meaning by accident. The loop index in the JSON block is also named `i`. That is a separate variable in a separate method, so it must keep its name. I also need to check that no existing `bitmap` variable is already in scope in the compression method, where it would clash. The JSON key strings, the 1080x1920 decode target, the 600 compression argument, and the fling/Honeycomb logic all stay the same. The loop still reads `sendList` at the same indices as `urlList`, which relies on one URL per uploaded path in the same order. That assumption is not mine to change here.

There is no new behaviour to test. A useful check is that the result JSON for both `typeAll` values still has the same keys, with the URL and local-path arrays matching in length and order. Scrolling with a fling should pause and resume image loading exactly as before. Compiling proves the renames are consistent.